When the server answers registration or a profile update with an error status, the app does not handle it: the body is empty and the reply is not treated as a failure. Other callbacks silently swallow any exception. The user should see the usual "Something went wrong" toast, the progress dialog should close, and they should stay on the same screen. Nothing should crash and nothing should fail silently.

In `RegisterCallback.onResponse` the progress dialog is dismissed, and then `response.body()` is read and `getStatus()` is called on it with no guard. An error reply has a null body, so this throws straight out of the callback. `UpdateDetailsCallback` does the same with `responseModel`. The district, delete-account and edit-user callbacks do wrap their work in try, but their catch blocks are empty, so a failure there leaves the user with no feedback.

I don't want to write a second error message. I would rather send these cases down the existing `onFailure` path, which probably already shows the generic toast. So when the body is null, I build an `HttpException` from the response, pass it to `onFailure` and return. The empty catches get the same treatment: each one now calls `onFailure(call, ex)`. Dismissing the dialog stays ahead of the body check, so the dialog closes on both paths. The test should fail "register" with 500 and assert three things: the dialog closes, the latest toast is "Something went wrong", and no activity starts. It should then fail "updateUserDetails" on `EditActivity` and assert the toast count is 2, the text matches, and the activity is not finishing.